On the hot offer screen, the fallback ad sometimes comes from the wrong network. If any network's interstitial status is switched on, that network's fallback is used even when the configured ad type points to a different network. The fallback should follow only the configured network, and go straight on when that network is off.

Two smaller problems: if the offer data fails to load, the progress dialog stays on screen forever. A quick pause right after resume can also leave the user counted as live.

The same fallback and live-count problems exist on the other screens and should be fixed there too.

In `showFallbackAd`, each test is written as (adsType matches N and that network's AdsStatus is not "0") or that network's InstStatus is not "0". Because the parentheses close before the `||`, the InstStatus half stands alone. So `fbInstStatus` being anything other than "0" sends every stage to `fbAdsStatusHide`, whatever `adsType` says. A later branch can only win if every earlier network's InstStatus is "0". I want adsType to gate both statuses, so I am moving the parenthesis to wrap the two status checks.

With that change, an adsType of "3" uses `adManagerAdsStatusHide` only when adManager's ads or inst status is on. If both are "0", or adsType is outside "1" to "5", the stage goes to `continueAfterAd` instead of borrowing another network. The same faulty expression appears in the `showFallbackAd` of the other screens (OurAppAdsActivity, MainActivity and Withdraw), so I am correcting it there in the same way, along with the comments that describe the old behaviour.

The database listener's error callback `a(d.h.d.m.b_2)` is empty, so a failed read leaves `progressDialog` up with no way out. I am dismissing the dialog there, guarded by `isShowing()` so an error that arrives after the dialog is gone is harmless. I am not adding a retry here.

For the live-user counter, onPause posts the decrement after 500 ms while onResume posts the increment after 1000 ms. If a pause comes within 500 ms of a resume, the false update fires before the true one, and the user ends up marked live while paused. I could drop the delays or cancel pending runnables. Making both delays 1000 ms is the smallest fix, and it keeps the updates in the order the events happened. With equal delays, a later event always has a later target time on the same main-thread looper. The other screens get the same 1000 ms change.

Tests should check the fallback truth table in three cases. First, adsType "3" with `fbInstStatus` "1" and adManager statuses "0" must continue with no ad. Second, adsType "3" with `adManagerAdsStatus` "1" must use `adManagerAdsStatusHide`. Third, an unknown adsType must continue with no ad. A test should also show that the error callback closes a visible dialog. Finally, a resume followed by a pause 200 ms later must leave the false update last.